The album picker activity is cluttered with casts that do nothing. Albums and photos are filled from the media cursor with string values cast to Object, and the chosen album is cast to Serializable before it goes into the intent. This makes the code harder to read and draws IDE warnings. The wanted outcome is the same picker behaviour, the same extras and the same field values, written without these casts, as part of a broader cleanup of such casts across the project.

Right now, when a row in the album list is tapped, the activity reuses its own intent, points it at PhotoPickActivity, and puts `albumAdapter.getItem(position)` under `ModelKeys.DATA` with an explicit cast to Serializable. In the cursor loop it builds a `PhotoAlbum` for each new category id and a `Photo` for each row. String values such as `imgCategory`, `imgId` and `imgPath` go into them through `put`, each one cast to Object first. None of these casts changes which overload is called or what gets stored, so they are only noise. The Serializable cast also keeps the `java.io.Serializable` import alive for no other reason.

The fix is to drop the casts and the import, and change nothing else. Before removing the Serializable cast I want to confirm that `albumAdapter.getItem` is declared to return a type that `putExtra` already accepts, probably the Serializable overload. If it returned plain Object, the call would not compile, or it could bind to a different `putExtra` overload. For the `put` calls I need to check how `put` is overloaded on these model classes. If a String-specific overload exists, removing the cast might route values through it and change how they are stored. That has to be ruled out before the change is truly a no-op. The unchecked cast to `List<Photo>` on `getObject` stays, because it is really needed.

The same cleanup is going on elsewhere, for example a redundant `NItem` cast in UserAuthActivity. A test should pin down that the intent extra still holds the selected album, and that each album's name, count, photos list and firstPhotoId, along with each photo's id and path, match the cursor values as before.